The short-video personal page model still declares its four requests as returning the old `n.Request` type. Presenters across the app are moving to RxJava subscriptions, and they need these methods to be subscribable streams. Until this contract matches, the page cannot build or load data.

The `Model` in `ShortVideoPersonalPageContract` declares `getSVMessageListData`, `getFollowPersonData`, `getPersonalInfoData` and `getMessageRelationSVData`, and all four currently return `Request<ResultBean>` from `n.Request`. The presenter calls `.subscribe(...)` on each result and adds that to `mRxManage`, which only makes sense for an rx `Observable`. Its subscriber is also switching from `ResultSubscriber` to `BaseSubscriber`. So the model's return types have to become `Observable<ResultBean>`, imported from `rx.Observable`, replacing the `n.Request` import. The same move is under way in other contracts such as `ShortVideoContract`, `RedeemShopContract` and `RedeemRecordConstrat`.

Parameter types stay as they are: the `userId` arguments remain `long`, and the paging arguments remain `int`. Changing return types alone keeps this a pure type migration. The model implementation probably needs a look so it returns Observables from its API calls. A useful check is that each presenter method still reaches its view callback, and that failures still route to `showErrorTip`.